Editing the profile has two bugs. First, picking a new avatar in the profile editor can break pictures on other pages: the avatar showing before, often the default one that other pages share, gets destroyed. Second, reopening the editor always shows "male", even for a user stored as female, so saving an unrelated edit such as the introduction silently resets their sex. Both should be fixed.

Today `setAvatar` takes the drawable currently in `avatarView`, and if it is a `BitmapDrawable` it recycles that bitmap before setting the new one. The method's comment even says so: nothing else may keep a reference to the old bitmap. That assumption doesn't hold. Until the user picks a picture, the view holds the default avatar set in `onReady`, and that bitmap is probably shared with the account page beneath. Recycling it leaves that page pointing at a dead bitmap. I could try to recycle only bitmaps this page created, but telling them apart takes extra bookkeeping, and the gain is tiny. So I'll stop recycling, drop the `BitmapDrawable`/`Drawable` imports, and rewrite the comment to say why.

In the fill-from-user-info code the form starts at male, and nothing applies `userInfo.sex`. When sex is "1" (female) I'll call `femaleOption.performClick()`. Going through the real click path keeps whatever state the option handler maintains consistent, which setting a field directly would not. Other values keep the male default. A test should check three things: after picking a new avatar, no image on the page beneath holds a recycled bitmap; a female user who edits only the introduction still has sex "1" afterwards; and the nick change still shows up.